The resolver meant to tell whether an element has ::before or ::after generated content, and what that content's text is, reads the wrong properties. It looks at alignment-adjust and alignment-baseline, treats "inherit" as the empty case, and returns a border style instead of text. Any caller asking about generated content therefore gets answers unrelated to ::before and ::after.

It should report that an element has before or after content only when that content is present and is neither none nor normal. In that case it should return the content's text, and otherwise an empty string.

Today the resolver has four public methods: hasEndBorder, hasStartBorder, getEndBorderStyle and getStartBorderStyle. They all go through source.getComputedStyle(). From there they fetch getAlignmentAdjust() or getAlignmentBaseline(), then that object's own computed style. They test isNone() and isInherit() and hand back getBorderStyle(). That is the wrong source for generated-content questions. The pair of properties has nothing to do with ::after and ::before, and a border style string is not the content text. The "empty" test is also wrong: for content, the values that mean "generate nothing" are none and normal, not inherit.

I want to keep the shape of the class and only retarget it. I will rename the methods to hasAfter, hasBefore, getAfterText and getBeforeText so their names say what they answer. Each will read getAfter() or getBefore() on the computed style, take its getContent(), and exclude isNone() and isSwitch(). The doc comments describe the isSwitch() check as normal, though the name itself is unclear. When content is present, the text comes from getContent().getText(). Patching the old method names to read the new properties would leave misleading names on a public surface, so renaming is better. The class name itself stays as it is.

I am deliberately keeping the existing asymmetry. The has* methods check the pseudo-element for null first. The get*Text methods do not, and assume the caller has already checked with the has* method. I will state that in the doc comments so nobody calls getAfterText on an element without ::after and gets a null dereference. In the none and normal cases the text methods return StringHelper.empty, as the old methods did. The old names are public, so every caller of hasEndBorder, hasStartBorder, getEndBorderStyle and getStartBorderStyle still needs a look and has to move to the new names. Callers that really wanted a border style probably need to be traced separately.

A test should cover four cases. When ::after is null, hasAfter is false. When ::after content is none, and separately when it is normal, hasAfter is false and getAfterText returns the empty string. When ::after content has real text, hasAfter is true and getAfterText returns exactly that text. The same cases should be mirrored for ::before, so the two sides cannot be accidentally swapped.